When instrument measurements arrive with a null list, `toInstrumentMeasurementObject` logs the failure by casting the supplied `LogRepository` to the concrete `LogRepositoryImpl`. Any other implementation, such as a test fake, makes it throw `ClassCastException` instead of logging and returning null. It should work with any `LogRepository`, so that callers reliably get null after the failure is logged.

Today the method takes a `LogRepository` but in its else branch casts it to `LogRepositoryImpl` before calling `log`. The comment above the method says this outright: the cast assumes that implementation and throws `ClassCastException` otherwise. That breaks the contract described further down, that callers receive null instead of an exception once the failure is logged. It also makes the model depend on the repository implementation package. The `log` method with message, level, module and device type is declared on the `LogRepository` interface itself, so the cast buys nothing. I can call `logRepository.log(...)` directly and drop both the `LogRepositoryImpl` import and the warning comment. I keep passing an explicit null for the type even though the interface is getting a default for that parameter.

The interface gaining a `type` default, and `ResultCallback` calling `executor.log` directly, fit the same direction: callers go through the interface rather than a concrete class or helper. A test should pass a fake `LogRepository` with one of the lists null. It should assert that the method returns null, that exactly one error-level message from module "InstrumentMeasurements" is recorded, and that no exception is thrown. The empty-list case should still return a non-null, empty result.